Top-up confirmation data that carries a newly added credit card cannot be reliably passed between screens, because the card is parcelled in a way its type does not support. The confirmation, including the added card or none, should survive parcelling intact so the top-up can proceed.

Right now `TopUpConfirmationData.writeToParcel` writes `addedCreditCard` with `writeParcelable`, and the parcel constructor reads it back with `readParcelable` using the `CreditCard` class loader. `CreditCard` comes from the shared payment models and is probably `Serializable` rather than `Parcelable`, the same way `paymentMethod` is already handled, so it should not go through the parcelable path. I could make `CreditCard` `Parcelable`, but it is a shared model used well beyond the wallet, and changing it here is heavier than matching how it already behaves. I will write it with `writeSerializable` and read it back with `readSerializable() as CreditCard?`.

The field is nullable. `writeSerializable` accepts null and `readSerializable` returns null, so the nullable cast covers the case where no card was added. The order of reads and writes must stay aligned: payment method, added card, `Card`, amount, then promo text. I still need to check that `CreditCard` and everything it holds is actually serializable. A test should round-trip the data through a `Parcel` both with and without an added card, and assert that every field comes back equal.